The string parameter of `parseChartList` in `MarketFundChildFragment` is named `isSuccess`, which reads like a boolean flag even though it holds the raw JSON response body. Anyone reading or calling the method is misled about what to pass. The parameter should have a name that says it is the JSON payload.

`parseChartList(int type, String isSuccess)` takes the response text, checks it with `NumberFormatUtils.isEmpty`, builds a `JSONObject` from it, reads `code`, and then fills a list of `FundChartBean` according to `type`. The name `isSuccess` suggests a success flag, but the value is clearly the JSON string being parsed. That mismatch is the whole problem. The behaviour is fine and only the name misleads. I'll rename the parameter to `json`, which matches how it is used in the empty check and in the `JSONObject` constructor.

A parameter name is local to the method, so callers need no change. Neither the signature's types nor the `throws Exception` clause move. The javadoc above describes the type-based field selection and, as far as I can tell, never names the parameter, but I'll recheck it so no stale reference is left. No behaviour changes, so existing tests, if any, should pass untouched. A parsing test keyed on `type` with empty and non-empty input would still be worth having, but it doesn't depend on this rename.